The horizontal time-sharing view's callbacks still read the quote through `view.stockInfo`, but the view now holds that data under a different name. The next-page ticks callback has to look up and log the current stock under the new name. Otherwise it won't compile, and the detail list can't load further pages.

HorizontalNextPageCallback.onSuccess looks up the QEngine result map by `view.stockInfo.stockCode`. It does this for the null check, for the error log that prints the missing key, and for the cast to QEngineTicksResultModel. The owning view is moving its stock data field to `stockData`, and the sibling callbacks (BidAskLevelCallback, UpdateDataRunnable2) are moving along with it. So this callback has to read `view.stockData.stockCode` in all three places. The alternative would be to keep a `stockInfo` alias on the view, but that leaves two names for the same state, and every other callback is already switching.

Behaviour should stay the same. A null map or a missing key still calls `refreshMingXi()`, logs, and returns early. A null `modelList` is still handled the same way afterwards. I still need to search the project for any other `stockInfo` readers on this view. A test should check three things: when the ticks map is keyed by the current stock code, the model is picked up; when the map is null or lacks that key, `refreshMingXi` is called; and the log message contains the code.